The raster code is moving from the old clip-region and integer-rectangle types to a new band-based pixel region, in which equal areas always have the same form, and a matching integer rectangle. The glyph item renderer still builds and passes the old types, so it no longer fits the painter's clip region. Text must keep drawing only inside the painter's clip. A glyph that no clip rectangle overlaps must still skip loading its glyph data.

In `ItemRenderer`, `renderItem` builds an integer bounds rectangle. Its left and top come from the rounded placement bounds, and its right is left plus the glyph width. That rectangle goes to `renderBitmap`. `renderRegions` builds a region iterator over the painter's clip region, limited to the buffer bounds. It loads glyph data only if the iterator is not done at once, and then calls `context.rasterizeSpan` for each current rectangle. `PathPainter.getClipRegion` now returns the new region type, and `Rasterizer2` already works on the new rectangle type. So this renderer has to declare its bounds, its `renderBitmap` parameter, its iterator and its current rectangle with the new types. I could convert between the old and new types at this boundary, but that would keep two clip models alive side by side. A plain type swap keeps one clip model, and the rectangle fields and the iterator methods (`isDone`, `current`) are used the same way as before.

The logic stays as it is, so the empty case still holds. If no clip band overlaps the buffer, the iterator is done at once and nothing is loaded or drawn. I still need to check that `rasterizeSpan` and the buffer's `getBounds` accept and return the new rectangle type. A test should draw a glyph through a clip made of several rectangles and check that pixels land only inside them. It should also draw a glyph placed fully outside the clip and check that no glyph data is loaded.